The empty request/bid object that the ad-loading entry points pass when they start a load from scratch is still called AdRequestParams. The SDK's core now calls this bid type by a different name, so the load tasks in the ads package, this deferred one included, need to follow that name and keep compiling and loading ads as they do today.

DeferredAdLoadTask currently starts a fresh sequential load. It passes the context, adapters and request, a timestamp string as the id, the enabled flag and floor price, false for debug, and NoOpUnitCallbackTwo. After those come two zero counters, a new empty AdRequestParams, false, AdErrors.internalError and the priority. The core type in tech.jalvalor.core_sdk.core is being renamed to CrackleInAppBid. Because of that, the import here and the default-constructed argument have to change with it. Nothing else in the call changes, so the only edit is the name.

I could leave a typealias for AdRequestParams, but that would keep two names for one concept. The other load tasks, lambdas and failure/retry handlers in this package move to the new name at the same time, along with their constructor parameter types and KDoc. A build of the module should confirm that no reference to the old name is left. A test should check that the deferred task still calls the loader with zeroed counters, an empty bid, false and internalError.